The app settings screen has fallen out of step with the presenter contract it is injected with and with its list view, so it no longer builds. The screen still reads the profile and the sound and vibration settings as properties, reports a new password through the old presenter call, and registers its row click handler the old way. It should work against the current presenter and list view contracts and behave exactly as before: same rows, same titles, same switch states, same password flow and same toggles. The other screens in this batch are being moved to their presenters' current APIs in the same way.

Today the activity treats its presenter as having Kotlin-style properties. It reads `userProfile` to decide the password row title and the `HAS_PASS` extra, and it reads `settingModel` for the sound and vibration switch states. It toggles those states by reassigning `settingModel` to the same object after an `apply` has flipped the flag. After a successful `PASSWORD_REQUEST` result it marks the profile with `passwordIsSet = true` and hands it to `updateUserInfo` wrapped in `UserInfoResponse(true, profile)`. It then wires row clicks through `ui.setItemClickListener`. The presenter and list view no longer expose these members, so each use has to move to the current one.

The presenter now gives the profile through `getBaseActivity()`. It gives the setting model through a `getSettingModel()` and `setSettingModel()` pair, and it takes the updated profile through `showBankList`. The name `getBaseActivity` is unclear for something that carries `passwordIsSet`, but it is what the contract offers, and renaming it belongs to whoever owns the presenter. The list view takes its click handler as an assignable `itemClickListener` property. I also mark the injected `mPresenter` field `internal`, probably because code elsewhere in the module assigns it directly. Binders elsewhere in this batch write their `mPresenter` fields directly too, so I need to check what actually touches this field.

I could add adapter properties or extension properties so the old property syntax keeps working. I prefer to call the contract as it is. A second, parallel surface on the presenter would hide which calls are real, and the other screens in this batch are being moved the same direct way.

The main edge case is nullability. `getSettingModel()` appears to return a nullable type. The old code read `settingModel` with no null handling, so I keep that assumption with `!!` at each read. A missing model crashes the screen when it is built or toggled, where it did not before. That is a choice I want visible, and I need to check whether the presenter can actually return null there. The profile keeps its existing handling. In `onActivityResult` the `?.apply` skips the update when there is no profile, but the list is still rebuilt. In `onCreate` the plain `let` passes a possibly null profile into the block, and a null profile titles the row as "set password". The `HAS_PASS` extra still falls back to false. The toggle still mutates the model in place and then stores that same object through `setSettingModel`, so I reword the comment to say so.

The rows in `onActivityResult` and `onCreate` stay duplicated, and their comments still require them to match. Click handling still keys on title resources, and both password titles still open `ChangePasswordActivity` with `startActivityForResult`. Beyond this file, anything that assigns `mPresenter` directly needs a look, and so does the presenter implementation, which must actually provide these methods.

A test should check these points. Tapping the sound row flips `soundEnabled` and passes the same model instance to `setSettingModel`, and the vibration row does the same with its flag. A successful password result sets `passwordIsSet` and calls `showBankList` with `UserInfoResponse(true, profile)`, and with no profile it skips that call but still rebuilds the rows. The switch states match the model. The `HAS_PASS` extra is false when there is no profile.